The asset helpers in LoadingScreen use confusing local names. In getParticalEffect, the effect variable is called addBoxEff, as if it belonged to one particular "add box" effect, when the method is generic. The sound helper calls its caught exception e2 for no reason. Other helpers in the class use plain names. Rename these locals so the helpers read consistently, with no change in behaviour.

The getParticalEffect helper asks the AssetManager for the ParticleEffect by file name. If that throws, it logs "asserManager load failed:" with the message. It then builds a new ParticleEffect and loads it from the internal file, passing the atlas from getAtlas. The helper serves any particle file, but its local is named addBoxEff, which suggests it was copied from one specific caller. The sound helper follows the same try/fallback shape, but names its exception e2 while getParticalEffect uses e. Renaming the local to effect and the exception to e makes the helpers match each other, and matches how getSkin names its local skin.

This is a pure rename of locals. Signatures, the log text and the fallback paths stay exactly as they are, so no callers need to change. I am deliberately not fixing the "Partical" and "asser" spellings here: the method name is public and callers depend on it. A test only needs to confirm that both helpers still fall back to direct loading when the manager lookup fails.